BaseFragment's toolbar setup looks up its views through a separate ViewIds holder instead of the app's generated R ids. The rest of the app is moving to R.id lookups, and this base class needs to match so the fragments built on it keep compiling and finding their toolbars.

Today setToolbarTitle in BaseFragment gets the custom_toolbar and toolbar_title views through findCachedView with ViewIds constants. It sets the toolbar as the support action bar, hides the default title, turns on the up arrow, and writes the title text into the TextView. Other screens, like SelectPlayersFragment and RateDialogFragment, are dropping ViewIds for fr.melteza.actionouverite.enfants.R, and the new BaseActivity also uses R.id.custom_toolbar and R.id.toolbar_title. Keeping the old import here would leave this class as the only user of ViewIds, and the build would probably break if that holder goes away.

The fix is narrow. I swap the import and use R.id.custom_toolbar and R.id.toolbar_title, and I keep findCachedView and all the action-bar behavior as they are. I could also rewrite the lookups to use requireView().findViewById the way the subclasses do, but that would change how views are cached, which is more than this task needs. I still need to check that the enfants R file really defines both ids in the layouts these fragments inflate. A test should confirm that a fragment calling setToolbarTitle shows the given title and an up arrow.